Deleting an account from the profile screen sends the wrong profile field as the account path to the backend's delete-account call. Other account calls use the profile's user id, so deletion should use it too. Then the server removes the right account before the local profile and data are cleared, as on log-out.

Right now ProfileDeletionViewModel takes the observed UserProfile through observeUserProfile().toSingle() and passes profile.id to repository.api.deleteAccount. After that it chains campaign.load() and subscribes on the io scheduler. The rest of the account code is moving to UserProfile.userId as the account identifier. The capping accountId helper in BestPriceActivationZoneViewModel, the registration flow that hands the profile's id to AccountUpdateSubscriber, and the profile copy that rebuilds from p.userId all use it. So deletion is the odd one out, and it has to read userId as well.

I'm keeping the one-line switch and leaving the Completable chain alone, so the local clear still runs only after the backend delete succeeds. An empty Maybe still fails at toSingle, as it does today. Any other callers that still read id probably need a check. A test should check that deleteAccount receives the profile's userId and that campaign.load() runs only after that Completable finishes.